The payment-token query class declares its driver and query types with opaque short names like b.o.a.k.c and b.o.a.c, which hides what they are. Replace them with the readable SQLDelight names, in step with the PaymentTokenQueries interface and the sibling query classes.

PaymentTokenQueriesImpl takes a b.o.a.k.c driver, passes it to TableQueries with "PaymentToken.sq", and its get() returns a b.o.a.c<PaymentTokenEntity> built by select over "SELECT * FROM paymentTokenEntity" with an AccessTokenColumnsMapper. The names are hard to read. Going by how they are used, they are SQLDelight's SqlDriver and Query. The PaymentTokenQueries interface is moving to com.squareup.sqldelight.Query for get(), so this override has to match it or it stops compiling. The same holds for PaymentTokenRepository, which holds the result of get().

I use fully qualified names, not imports, to match the sibling Impl classes. Only the types change. The SQL, the query name and the mapper lambda stay as they are, so behaviour should not change. TableQueries' constructor probably has to accept SqlDriver as well, so I still need to check it. A compile of the module plus the existing repository flows over hasPaymentTokens and getPaymentTokenResult should be enough to confirm this.